Our RecyclerView-related code declares its variables, fields, parameters and superclasses with single-letter type names such as `androidx.recyclerview.widget.f`, `androidx.recyclerview.widget.j`, `androidx.recyclerview.widget.d` and `androidx.recyclerview.widget.e`. Nobody can tell from these names what role each type plays. This hurts code like the snap scroller, the accessibility delegate and the view holders, where layout managers, view holders, adapters and item animators are used directly.

These declarations should use the readable RecyclerView nested type names, applied the same way across the project, so the code is easier to read and review. Runtime behaviour must not change.

In `SnapScroller`, the `layoutManager` field is typed as `androidx.recyclerview.widget.f`. So are the local copies of it in `calculateDxToSnap`, `calculateDyToSnap`, `computeScrollVectorForPosition` and the reset path that clears `targetView`, `targetPosition` and `pendingSnap`. The holder returned by `RecyclerView.M(targetView)` is typed as `androidx.recyclerview.widget.j`. The way these values are used shows their roles. `f` is tested with `instanceof ScrollVectorSource` and asked for view bounds through `C(view)` and `G(view)`, so it acts as the layout manager. `j` answers `getLayoutPosition()`, so it acts as the view holder. The names are unclear, and that is the whole problem here.

I am retyping these declarations to `androidx.recyclerview.widget.RecyclerView.LayoutManager` and `androidx.recyclerview.widget.RecyclerView.ViewHolder`. I am keeping them fully qualified, as the existing declarations are, to avoid adding imports. I am changing only the declared types. Member accesses such as `e()`, `f()`, `C(view)`, `G(view)`, the field `e`, and `RecyclerView.M` stay exactly as they are. Whether `RecyclerView.LayoutManager` exposes those members under those names still needs a look before I can be sure everything compiles. Renaming the members is a separate, riskier step, so I am not mixing it in.

The same substitution has to happen wherever these types meet. Otherwise assignments and overrides stop lining up. `ViewPagerSnapHelper.findSnapView` takes the layout manager as a parameter. Its superclass `PagingSnapHelper` probably declares the same signature and needs checking. `CarouselOrientationHelper`, `RecyclerViewAccessibilityDelegate` and `PrefetchState` hold local layout managers. `TextViewHolder`, `TextViewHolder3` and `LabelViewHolder` become subclasses of `RecyclerView.ViewHolder`. `DiffListAdapter` extends `RecyclerView.Adapter` in place of `d`. `RecyclerViewRunnable` types its animator as `RecyclerView.ItemAnimator` in place of `e`. Other files probably need the same treatment.

No behaviour should move. The null guard in `calculateDxToSnap` and `calculateDyToSnap` stays. The `instanceof ScrollVectorSource` check in `computeScrollVectorForPosition` and the position comparison against `targetPosition` also keep their logic. The first thing to pin down is that everything compiles. After that, a test should confirm two points. First, the snap distances for horizontal and vertical layout managers come out as before. Second, a target view rebound to another position is still skipped rather than snapped to.